The drawing helper's naming is confusing. The polyline method's color parameter is named exactly like the Color class and hides it inside that method, and the HSV array has an unclear name. I want conventional, descriptive names so the code reads clearly, with drawing behaviour unchanged.

Right now DrawPolyLine takes an int parameter called Color and passes it to line.setColor. Inside that method the parameter hides the Color class that the rest of the file relies on, for example DEFAULT_COLOR = Color.WHITE and the Color.HSVToColor call. It works today only because the method never touches the class. Anyone who later adds something like Color.WHITE there would hit a confusing compile error. I could write the class name out in full at such a call site instead, but that leaves a trap for the next edit. Renaming the parameter to lower-case color fixes the cause and follows Java naming style.

In the speed-to-color block, the array harray holds hue, saturation and value, with saturation 0.8 and value 0.6 fixed. Calling it hsv says what it is. Both changes are local renames. Callers pass arguments by position, so no call sites change. The width of 14f, the setPoints call and the hue calculation stay the same. A test only needs to confirm that a built polyline still carries the color passed in, and that a given speed still produces the same HSV-derived color.